Starting background work goes through methods with numbered names: `start3()` on the HTTP request class and `start2(int)` on the login task. The numbers say nothing about what the methods do, and each class has only the one starter, so anyone calling them has to read the class to learn that it spawns a thread. I want both classes to expose a plain `start` entry point, and every caller, including the tests, to use it. Requests, retries and the login flow should behave exactly as they do now. Only the name changes.

Today every network action in this screen builds a `net2.HttpRequest` with a request type (0 for the page list, 1 and 2 for paging by id or category, 3 for posting content) and calls `start3()` on it, then starts the progress bar with `start(30000, 0)`. Inside `HttpRequest`, `start3()` does nothing but create a new `Thread(this)` and start it, so the class probably implements `Runnable`. `LoginTask.start2(int requestCode)` works the same way: it stores the code in `actionCode` and starts a thread on itself. The numbers in these names are unclear. Neither class has a `start1` or another starter next to them, so the suffix tells a reader nothing and makes call sites look as if they pick one of several modes.

I will rename both methods to `start`: `start()` on `HttpRequest` and `start(int)` on `LoginTask`. Their bodies stay the same. I could add a well-named method and keep the old ones as deprecated wrappers, but every caller is inside this project, so keeping two names for one action would only add noise. A more thorough redesign, such as turning the request into an executor-style API, would change the threading behaviour, and I don't want that here. The progress-bar object already uses `start(...)` for "begin", so the new name also fits how the code reads nearby.

One thing needs checking before I commit to the name: that neither class inherits a `start` from a superclass whose meaning would clash. If `HttpRequest` extended `Thread`, a no-argument `start()` would override `Thread.start()`, and calling `new Thread(this).start()` inside it would behave differently. The body hands `this` to a fresh `Thread`, which suggests it is a plain `Runnable`, but I still need to confirm the class declaration. `LoginTask.start(int)` only adds an overload, so it is less of a risk, but I will look at its supertype as well.

The callers go beyond this screen. In `DanceScreen` every request site switches over: the initial page request, the four paging cases (2233, 2232, 2236, 2235), the two menu selections (2224 and the one after it), the "post to everyone" branch, and the periodic auto-refresh that fires once `refreshTicks` exceeds 240. `LoginForm` and both download paths in `SongMenuScreen` call `start3()` too. `RegistrationForm` and `RegisterTest` call `start2(10001)`. The compiler will flag any call site I miss, so the search is cheap.

The case I most want to get right is inside `HttpRequest` itself. When the first bytes of a response don't match the expected header (the checks against 77, 84, 104, 100, some of them gated on `SongMenuScreen.m4aSupported`), the request restarts itself on a new thread and returns, and its `finally` block closes the current connection. Those self-calls must also become `start()`. If one were left pointing at an old name it would fail to compile, which is good. The real point is that the restart must keep spawning a new thread and must not turn into a direct recursive `run()`, so the close-then-retry order holds.

For tests, the existing `RegisterTest` scenario should keep passing once it calls `start(10001)`: a gateway answer with no userId still has to end on the `OptionList` screen with the "Kết nối mạng" dialog. I would like at least one test that issues an `HttpRequest` and checks that the work runs off the calling thread. Ideally there would also be one that feeds a response with a bad header and checks that a second attempt is made. That would pin down the restart path through the renamed method.